The URL-adaptive view model no longer builds cleanly against the reworked shared hybrid view model contract, which now exposes status live data, the event listener, the callback and the loading flag as properties. This view model must still hand those four through to the shared default behaviour exactly as before, so the hybrid web page keeps receiving status updates, events, callbacks and loading state.

UrlAdaptiveViewModel extends ViewModel and implements IHybridViewModel, and several of its overrides only forward to the interface defaults. getStatusLiveData returns super.getStatusLiveData(), while setEventListener, setCallback and setLoading call super.setEventListener, super.setCallback and super.setLoading. The interface, changed elsewhere, now presents these members as properties (statusLiveData, eventListener, callback, loading). The explicit getter and setter calls on super are probably what the compiler now rejects or flags, so I switch them to property syntax: read super.statusLiveData, and assign callback, cb and loading to super.eventListener, super.callback and super.loading.

I keep the override signatures as they are, with getStatusLiveData, setEventListener(callback: JsResponse?), setCallback and setLoading, because other code probably calls them by those names; the only thing that changes is how each body reaches the default. Dropping the overrides would also work, but keeping them leaves the public surface of this class untouched. sendEvent, postMessage and the other forwarding methods still call super through method syntax and need no change. I still need to look at the other implementers of IHybridViewModel for the same accessor calls. A test should check that each setter stores its value in the shared implementation and that getStatusLiveData returns the same live data the default provides.